The launcher can't load a composite file by path when that path contains a space, for example a file in a folder named "my composites". It fails instead of loading. Composite files in such folders should load like any other path, since spaces in directory names are common.

When getCompositeResource in Loader can't find the name on the class path, it falls back to URI.create(name). URI.create parses the string as an already-encoded URI, so a raw space or any other illegal character makes it throw instead of yielding a usable location. I switch to new URI(null, name, null), the constructor taking scheme, scheme-specific part and fragment. It treats the name as the path and quotes the characters a URI can't hold. That is better than escaping spaces myself, which would miss other characters. I also update the Javadoc to say the name is quoted.

This constructor declares URISyntaxException, but the surrounding try already catches that and throws an Error, so no new handling is needed. Whatever later reads the URI probably decodes the path back to the real file, and I still need to check that. For the test, LauncherTest creates a temp directory whose name contains a space and moves a generated server composite into it. It then starts the launcher with that file's path and asserts exit status 0 and "Loaded composite server" in the output.